Activities across the app call the JSON helper, the image loader and the HTTP callbacks through several competing names for the same operation. Examples are getValue, getJsonValue and getString2 for reading a field, and parseBean for mapping a response to a bean. This makes the code hard to read and keeps usage inconsistent. Call sites should use one clear, consistent name for each operation.

In MySponsorDetailsActivity the sponsor-list request reads STATUS with JsonExplain.getValue and maps the body with JsonExplain.parseBean into querPartSponsorBean. Each row's avatar loads through GiftApp.getInstance().displayImage. The accept/repulse request reads STATUS with getValue again. Other screens do the same work with getJsonValue or getString2. The need is purely naming: the helpers are being settled on getString for field reads, fromJson for bean mapping and loadImage for images. Every caller has to follow, or the build breaks.

I am renaming the calls only and leaving the logic alone. The empty-body check, the status.equals("SUCCESS") comparison, the list null check and the list.remove(i) path all stay as they are. Adding compatibility aliases would keep the old names alive, and that defeats the point of the cleanup. I still need to check that loadImage has an overload taking just a URL and an ImageView, since other files call it with a context and an extra argument. I also need to check that fromJson still returns something castable to querPartSponsorBean. A quick test should confirm that a SUCCESS response still fills the list and title, and that avatars still load.